With the confusion-matrix option off, evaluating every possible pair of class values and merging the chosen pairs does not work properly. Merging touches the class attribute itself, so the candidate ranking and the performed mergers either fail or leave the dataset without a usable class. For a six-class dataset I need all fifteen pairs ranked best first, with the ranking written to its file. Chained mergers (for example gamma with delta, then beta with the result) must also work. After a merge, the results panel and the iterations file should show original, previous and current accuracy plus PRE against the original.

In both the single-merger path and the evaluate-all loop, the merge filter (fSeparar, pointed at the "last" attribute with first and second value indices) gets its input format from dataSet while the class index is still set on that same last attribute. The filter probably refuses to change the attribute that is currently the class, or throws. In the perform path that lands in the catch, so arrPerformedMergers never gets the merger. In the evaluate loop the cross-validation over m_NumFolds gets no usable filteredData, so the ranking cannot be built correctly.

My fix is to clear the class index with setClassIndex(-1) just before setInputFormat. After Filter.useFilter I set it back to numAttributes() - 1, both on dataSet and, in the evaluate loop, on filteredData, which the classifier needs before the folds run. I could filter a copy of the instances instead of toggling the shared dataSet. Toggling is cheaper, though, and the class stays last either way. The catch path still needs a look, because an exception before the reset would leave dataSet with no class index.

Chaining matters here. The second merge runs on data whose last attribute already holds a merged value, so the class index has to be correct again after every merge. Otherwise the next evaluation or merge starts from a broken state. I also want to confirm that the merged label for beta plus the earlier gamma/delta merge comes out as beta_gamma_delta in the saved CSV.

The tests drive the UI. They turn off chkUseConfusionMatrix, press btnEvaluate, and read the checkboxes in pnlMergers. There should be fifteen, with gamma__delta first, and the leading percentages before "%" must not increase down the list. The ranking file should hold two header lines plus fifteen rows. A second test ticks the checkboxes whose text ends in ", gamma__delta" and ", beta__gamma" and clicks btnMerge. It then checks that dataset.csv_IT1.csv contains ",beta_gamma_delta", that the panel shows seven labels, and the expected label texts. Those are original 82.2%, previous 82.2%, current 93.3%, and PRE with original 62.4%. Finally, the second line of iterations_dataset.csv should start with "2,82.2,82.2,93.3,".